The local font client still works against the old network-operation type and old error and sync-state calls. The shared client base and the new upload and sync operations have moved to a different operation and error layer. As a result, font loading and font uploads cannot be driven by the operations the rest of the app now uses. The font client should accept the same operations as other clients and report missing files with the same error code, 8, as before. Both loading and uploading should mark the font as in sync and complete the operation as they do today.

Today `loadForOperation` and `uploadFileForOperationFromPath` take a `ZWNetOperation`. They read the meta through `getSrcMeta`. On a missing file they report failure with `ZWError.getErrorByType(8)`. They set the sync type with the bare integer `setSynType(0)` and finish with `success()`. `ZWClient` now deals in `app.fileops.FileOperation`, with `getSourceFile`, `complete` and `onResult(ErrorInfo)`. Operations such as `UploadOperation` and `SyncTask` also set sync state through `ZWMetaData.ZWSyncType` values. So this subclass no longer matches the layer it is called from. I will move both methods to `FileOperation` and report the missing-file case with `ErrorInfo.fromCode(8)` so the code stays the same. I will replace the magic 0 with `ZWSyncType.SynNone` and finish with `complete()`.

The local path is still built by appending to `rootLocalPath()` with no separator. I switch the appended part from `meta.getPath()` to `meta.getName()`. That matches how the new operations build local paths from `getName()`, so the name probably carries what the old path did. I want to confirm that font metas hold a leading-slash name, because otherwise the concatenation breaks.

Two behaviours must hold. A missing file calls `onResult` and never `complete()`, and the method itself does not set the meta's sync state. The upload path still treats a missing source file as an empty file: `File.length()` returns 0 and the upload completes instead of failing. Any callers that still pass a `ZWNetOperation` into these methods need a look.

Tests should pin four things:
- Loading an absent font yields error code 8 with no completion.
- Loading a present font sets `SynNone`, copies the file's last-modified time and completes.
- Uploading sets the modify date, the content length and `SynNone`, then completes.
- Uploading from a missing path completes with a length of 0.